When the client search form runs against customers, searching by the category field finds nothing or fails, because customers store their category in a different column. Searching customers by category should work like searching by ID or surname already does.

Today runTheSearch takes the SQL fragment that the shared search form builds with client column names and rewrites two of them before handing it to the parent. " ID LIKE" becomes " Customer_ID LIKE" and "UPPER(Surname)" becomes "UPPER(Customer_Name)". The category field probably produces "UPPER(Category)", and that passes through untouched. On the customer table the column is Customer_Type, so the query either errors or matches nothing. The fix that matches the existing approach is one more chained replace from "UPPER(Category)" to "UPPER(Customer_Type)". I'll also widen the comment to name all three columns. Mapping columns inside the shared form would be cleaner, but it would mean reworking that form for every caller.

One edge case: the replacement keys on the exact "UPPER(Category)" text. If the form builds the category clause differently, this does nothing, so I still need to check what it emits. A test should create a customer, put "Customer" into the form's category field (searchField_2, set by reflection), and check that the filtered row count equals the number of OrdCustomer rows whose Customer_Type is 'Customer'.